The geometry and number helpers that the movement code relies on (squared distances, the distance/angle helper, sign, square, index of the largest value, mapping a list to doubles) are called through an old helper class, and only some callers use the shared utility that everything else has moved to. Every caller, starting with the safe-point logic and the wave, step and waypoint code, should use that one shared utility, so there is a single source for these functions. Movement must not change at all: the same corners, intersection points and forces as today.

SafePoints does much of its arithmetic through static helpers on Geometry. When choosing the corner to move toward, it takes the index of the largest squared distance from the position among the model's corners, using Geometry.mapToDoubles and Geometry.indexOfMax. It then builds a force vector. The corner adds an attraction weighted by 0.5/(500+d²), and every wave origin adds a repulsion weighted by -1/d². Both use Geometry.distanceBetween for the direction and Geometry.distanceSquared for the weight. The intersection code works out chord half-lengths as the square root of 140² minus the squared offset, and picks the wall side with Geometry.signOf. The stuck-position search keeps the point with the largest squared distance from stuckedPos.

Nothing here is wrong numerically. The need is structural: these helpers belong in MathUtil, and the neighbouring classes (WaveFinder, TurnStep, PlainStep, OffsetStep, WaypointProblem) are moving to MathUtil as well. If SafePoints alone kept calling Geometry, two helper classes would stay in use, and a small difference between them could make the safe-point math drift from the rest. So I point each call in SafePoints at the same-named method on MathUtil, with the same arguments in the same order: indexOfMax, mapToDoubles, distanceSquared, distanceBetween, square and signOf.

I could leave Geometry as a thin class that forwards to MathUtil and only touch the callers later. That keeps the old name alive, though, and the forwarding layer would need its own upkeep. A direct rename of the call sites is simpler, and at each site the two versions can be checked against each other. I keep the constants 180 - 40, 500.0, 0.5 and -1 and the surrounding control flow exactly as they are, so that only the class owning each helper changes. Whether Geometry can then be deleted depends on the files not yet converted, and I still need to look for any remaining references.

Edge cases depend on MathUtil matching Geometry exactly, and I have to confirm that rather than assume it. signOf must return the same value for zero, because xx and yy, and the side chosen in WaypointProblem, depend on it. indexOfMax must break ties the same way, since the comment says ties decide which corner is chosen. distanceBetween returns something used as a direction in addScaled and as an angle, ctrAngle, in TurnStep, so its convention, meaning axis order and zero direction, has to match too. distanceSquared for a wave origin equal to the position gives a zero divisor. Whatever happens there today should happen identically afterwards, and I am not changing it as part of this work.

Other call sites need the same treatment in step: WaveFinder's nearest-wave search and minDistances, TurnStep and the two sampled resolvers, and WaypointProblem, which also uses polarPointFast, lerpPoint, clampBounds and the turn constants. Some of those classes also switch from LayerSpec to Vec2 in their signatures, and WaypointProblem now implements PaintListener in place of Drawable. Callers of those classes probably need a compile check afterwards.

A test should fix SafePoints' outputs for a few fixed inputs, compared before and after the switch. It should cover the corner chosen, including a case where two corners are equally far away, and the force vector for a position with one or more wave origins. It should also cover the intersection point lists for an offset below 140 on one axis and on both axes, with a zero dx or dy to exercise signOf, and the chosen companion point in the stuck-position search.